In IndexFragment, the list of parsed School objects is held in a variable named `schoolname`, while the loop also writes a separate `school_name` string. The two names are easy to confuse and the list name misdescribes its contents. The list needs a clearer name so the school-saving code is easier to read and maintain.

In this block, the result string is parsed through `GosnUtil<School>.gsonFromList` into a `List<School>` under the "info" key. The loop then pulls id, school name, province, city, district, addr and add_time from each element into a ContentValues. The list is called `schoolname` even though it holds whole School objects, and the loop assigns a field `school_name` right next to it. Reading `school_name = schoolname.get(i).getSchool_name()` takes a second look to tell the collection from the string. Renaming the list to `schools` says what it is and ends the near-clash.

This is a purely local rename. The variable is declared inside the try block and used only there, so nothing outside the block or in other files depends on it. I leave the parsing call, the getters, the ContentValues keys and the surrounding field names as they are. There is no behaviour change to test. A compile and a quick run of the school-loading path to confirm the rows still go in is enough.